In the skin-test list adapter, the bind code that fills the large item's text fields builds strings in builders called `sb` and `sb2`. These names say nothing about what they hold, so it is hard to tell which builder feeds the age field and which feeds the history line. Give them meaningful names without changing what users see on screen.

In the large-item branch of the bind method, two StringBuilders assemble display text. The first prefixes "肤龄：" to `welroTorDataHelper.getAge(result)` and adds a trailing space, then goes into `LargeIdHolder.ageText`. The second picks "这是您的第" or "这是他的第" based on `this.isSelf`, then appends `item.getCreateIndex()`, "次测肤，历史最高分", `item.getHistoryMaxScore()` and the char 20998. It goes into `LargeIdHolder.historyText`. The generic names `sb` and `sb2` make a reader trace each builder to its `setText` call to learn what it is for. I'll rename them `ageText` and `historyText` to match the holder fields they fill. That pairing reads naturally, and because the holder constants are qualified with `LargeIdHolder.`, the local names don't clash with them.

I'm keeping this a pure rename. I could collapse the builders into plain string concatenation, or swap the `(char) 20998` literal for a readable character. But either rewrite risks subtle output changes, such as the trailing space after the age. A rename keeps the appended sequence, and so the rendered text, exactly the same. Nothing outside this method touches these locals, so no other code has to change. Any test should check that both `ageText` and `historyText` still render the same strings for the self and non-self cases.